The audio playlist screen keeps each track's cache state in step with the audio cache service when it refreshes: it clears a stale "cached" mark when the file is gone, and it promotes a finished download to cached when the file is present. It also marks the now-playing track as playing, streaming or paused. These calls no longer match the operations the cache service offers, and the file check does not look up the file by its stored name. The screen should again reconcile cache state against the real cache service, so the planned screen tests can exercise it end to end.

On refresh, the activity walks each audio item in two places: one pass for the current playlist and a second, similar pass further down. For each item's uri it asks the cache service whether it tracks that uri and fetches the CacheItem. If the item is marked cached, it checks three things: caching is enabled, the item has a non-empty fileName, and the file exists on disk. If any check fails, it clears the cached flag. If the item is not cached but its state is DOWNLOADED, the same check decides whether to set the flag or to reset the state to NONE. In the first pass it also turns stale PLAYING or STREAMING marks into STOPPED, and it writes PLAYING, STREAMING or PAUSED for the service's current item, based on isPlaying, isStreaming and isPaused.

The trouble is the vocabulary. The activity calls isTracked, getItem, getFilePath(uri), setFlag and setStatus. The cache service probably exposes these operations as hasCacheItem, getCacheItem, getCacheFilePath, setCached and setState, so I still need to check its class to confirm the exact signatures. The test support I'm adding builds the real AudioCacheService with Robolectric and binds it into the app. That only helps if the screen talks to the service through its actual methods, so the mismatch has to go.

I'm keeping the logic exactly as it is and only renaming the calls. Each old call maps one-to-one onto a new one, and the branching is already what I want. The one place that changes meaning is the path lookup. Today the activity hands the uri to the service and lets it resolve a path. I'm resolving it from cacheItem.fileName through getCacheFilePath instead. The item already carries the name of the file it was written to, and the code has just checked that this name is non-null and non-empty. Because those checks come earlier in the && chain, a missing name stops the evaluation before any path is built, so getCacheFilePath is never handed a null. I could add a uri-keyed helper on the service instead, but that would duplicate what the stored fileName already says.

Both passes carry the same cached/DOWNLOADED block, so I have to apply every rename in both places, as well as at the STOPPED, STREAMING, PLAYING and PAUSED writes. Leaving one setStatus or getFilePath behind would either fail to compile or check the wrong file. I'm not changing the cacheChanged bookkeeping, the cachingEnabled gate or the continue guards. I'll also search the rest of the project for other callers of the old names.

The edge cases worth keeping in mind are these. When caching is disabled, every cached item loses its flag, and a DOWNLOADED item falls back to NONE. A DOWNLOADED item whose file exists becomes cached. A file that has been deleted from the cache folder drops the cached flag even though the item is still tracked. In the first pass, a PLAYING or STREAMING mark on any item other than the current one in this playlist becomes STOPPED.

A screen test built on the new support should pin these down against the real cache service. It should cover a cached item whose file is missing and gets uncached, a DOWNLOADED item with its file present that becomes cached, and a DOWNLOADED item without its file that resets to NONE. It should also cover a stale PLAYING mark on another item that turns into STOPPED, and the current item showing STREAMING for a loopback-server track, or PLAYING or PAUSED for a bundled one.